The channel message screen assumes a page holds 10 messages in three places: the local database page read, the server request, and the "full page, so more may exist" check that controls loading the next page. These values can drift apart, and then paging breaks, with pull-up loading either stopping early or never stopping. The page size should be defined once, next to the message model, so that every paging path stays in agreement.

Right now `loadMessageFromDatabase` sets `dataSizeMatched` to true only when `findMessageWithChannelIdByPage` returns exactly 10 rows. The network callback does the same for the server result. The request passes a literal 10 to `getAllMessagesOfChannel`, and a comment there says it matches the `dataSizeMatched` check. So the link between these values rests on a comment. The DAO probably uses its own page limit internally, and if that value is not 10 the database path will never report a full page, or will report one wrongly. I want one named value, `SystemMessage.DEF_M_PAGESIZE`, on the model class. Both the DAO and this activity can reach that class, and a constant local to the activity cannot be seen from the DAO.

This needs the constant added to `SystemMessage`. `MessageDAO.findMessageWithChannelIdByPage` probably needs to use it too, which I still have to check. The stale comment should be updated or dropped. One edge case stays the same: a final page that holds exactly the page size still reports "more", and the following pull-up returns empty. A test should confirm that a result list whose size equals the constant sets `dataSizeMatched` to true, that a smaller list sets it to false, and that the request sends the same value.